ItemListParser in ActiveMeeting7 still uses the old pinyin utility. Nearby code is moving to a different helper, so this class no longer fits in. Item titles should still get their alphabetical first letter from pinyin, but through the pinyin helper the rest of the code expects.

Right now ItemListParser imports PinyinUtil from com.gallelor.android.util. It keeps that as its pinyinHelper field and gets it with PinyinUtil.getInstance() in the constructor. In parseItems it decodes each item.title and calls getPinyin on it. It takes the first character, upper-cases it, and checks it against [A-Z]. Across the project other call sites are being moved to renamed APIs, so this class needs to use the pinyin helper from cn.com.lanrator.vo, PinyinHelper, instead.

The swap is small. I change the import, the field type, and the getInstance() call. The conversion method on the new helper is named toPinyin rather than getPinyin, so I rename that call as well. The substring(0, 1) and the letter check stay as they are. I still need to check that PinyinHelper.toPinyin takes a String and returns one in the same form. An empty title would still throw on substring, the same as today. A test should check that Chinese and Latin titles get the same first letter as before, and that titles with non-letter first characters still fall through the [A-Z] check.